The composable dispatch lambda in DispatchingContent returns the unit value through the opaque M2.o_2.a reference in each of its four branches. The same pattern appears in many other lambda classes across the UI and audio-settings packages. Readers cannot tell what that reference means, and it ties the code to an unclear helper. The lambdas should return the standard Kotlin unit value directly, so their intent is obvious and consistent across the codebase.

DispatchingContent extends a3.j_2 and implements Z2.e_2. Its invoke method switches on a case index. Each branch casts the composer argument to J.r_2 and calls a different content function: the playlist item renderer, the list renderer with the AudioSettingsHandler, UiHelpers.settingsSection, or u.c_2.a with an alignment. Every branch ends by returning M2.o_2.a. That is probably just an alias for the unit singleton, but its name says nothing, so anyone reading these lambdas has to chase it to understand what they return.

I'll import kotlin.Unit and return Unit.INSTANCE in all four branches. I won't touch the dispatch logic, casts or calls. Returning null instead looks tempting because the callers probably ignore the value, but it would change behaviour for any caller that checks the result or relies on a non-null Unit. Unit.INSTANCE keeps the contract as it is, assuming M2.o_2.a really is that same object. I should confirm that before the switch. If it is a different object, an identity comparison somewhere could start behaving differently.

This is a sweep, not a single fix. The same return appears in D0_2, TextFieldContent, SongRowClick, EffectToggle, CallbackInvoker, SleepTimerSheet and many other lambda classes, and each one needs the same replacement and import. Afterwards I'll search for leftover uses of M2.o_2.a. If none remain, that class may be removable later. A test should invoke the lambdas and assert that each returns Unit.INSTANCE while still making the same calls as before.